In the Retrofit interface ApiService2, a handful of endpoint methods are declared with an explicit `abstract` modifier: loginUser, registerUser, registerUser2, registerFacebookUser, verifyRegistration and addRecordedTrail. Their neighbours, such as getAllFavorites, addToFavorites and getRecordedTrail, have no modifier. In a Kotlin interface a body-less function is already abstract, so the keyword is redundant, triggers IDE warnings and makes the file look inconsistent. I want these declarations cleaned up to match the rest of the interface, with no change to endpoints, parameters or return types.

ApiService2 is a Kotlin interface that Retrofit turns into a client. Most of its methods are declared as plain `fun` with annotations like @GET or @POST. The group around user login and registration carries `abstract fun`, and so does addRecordedTrail. A Kotlin interface member without a body is implicitly abstract, so the modifier adds nothing. The compiler accepts it, but the IDE flags it as redundant and the file reads as if these methods were special. They aren't: they are ordinary Retrofit endpoints like the others.

The fix is to drop the `abstract` keyword from those six declarations and leave everything else alone. That covers the @POST, @GET, @Multipart and @Part/@Body/@Path annotations, the parameter names and types, and the Call<ApiResponse<…>> return types. registerUser2 has its parameter list wrapped onto a second line, so I need to re-indent the continuation line to align with the shorter opening. One alternative would be to mark every method `abstract` for consistency, but that goes against idiomatic Kotlin and adds noise, so removing the modifier is the right direction.

Bytecode and the Retrofit proxy behave the same either way, because the methods are abstract interface members in both cases. Callers in the rest of the project need no change, since signatures are identical. There is no real behaviour to test. A build that still compiles, plus any existing tests that create the service through Retrofit and call loginUser or addRecordedTrail, is enough to confirm that annotation processing and method lookup are unaffected. I'll also check the file for any other leftover `abstract` modifiers beyond these hunks so the cleanup is complete.